The registration endpoint constant in Constants is misspelled as RESISTER_URL. Anyone searching for the register URL won't find it, and the typo spreads to every caller. The constant should be correctly named, with all uses in the app and tests updated so everything still compiles and registers users.

Constants declares RESISTER_URL as "/user/register" and prefixes it with HOST in the static block, the same way it handles LOGIN_URL and the other endpoints. The value is correct; only the name is a typo. It is a public static field, so RegisterActivity's POST request, the test Harness signIn helper, LoginTest setup and RegisterTest all refer to it by that name. I will rename the field to REGISTER_URL everywhere rather than keeping the old name as a deprecated alias. This is app-internal code, not a published API, and an alias would keep the misspelling around.

The rename has to happen in both the declaration and the static initializer. If the initializer still assigned the old name, the build would fail, or the URL would stay unprefixed. Every caller must switch in the same change, since the old name will no longer compile. Other files probably reference it too, so I'll grep for RESISTER. No new test is needed. The existing registration and login tests that post to the constant already confirm the HOST-prefixed URL still resolves.